On the small video list, the pull-to-refresh spinner can stay stuck when a load returns no usable result or fails. An error while loading a later page also leaves the load-more indicator spinning with no feedback. Both indicators should always stop, and a page-load failure should tell the user the network is unavailable.

In the list-loading subscriber in SmallVideoListViewModel, the else branch of onNext only calls finishLoading. onError only does anything when curPage == 1: it calls finishLoading and sets the no-network state. So a refresh that ends in the else branch or in an error never calls finishRefresh, and the refresh header probably keeps spinning. On any page past the first, an error does nothing at all. The load-more footer stays active and the user is told nothing. The comment even says later-page errors skip finishLoading, which is exactly the gap.

I'll call finishRefresh when isRefresh is set in both the else branch and onError, matching what the success path likely does already. For later pages, I'll call finishLoading and show a short "网络不可用，请检查网络" toast rather than switching to the full no-network view, because items are already on screen. The comment needs updating too. A test should check that finishRefresh fires on a refresh error and that a page-2 error fires finishLoading without setting loadNoNet.